Every screen in the app hard-codes its own full backend address for the API and upload endpoints, and the hosts are not even consistent between screens. We want all requests to go to one configurable server base so switching environments or hosts needs no edits across many activities.

Right now AddNewMember posts the new member to a literal URL ending in cc_api_new.php and uploads the photo to another literal URL under 805/uploads/upload_image.php. Other screens, including MembersActiivity, AddressDetails, MainActivity and the job module fragments, each carry their own literal host, some over http and some over https. That is why changing the backend means hunting through every class. I'll point all of them at AppConfig.serverUrl in the Services package and append only the path. I'm choosing that over a string resource or a per-class constant because the calls live inside background tasks and a static field needs no Context.

I keep each path as it is. AddNewMember uses the root-level paths while most other screens use the adnote prefix, and flattening that without checking the server could break endpoints. serverUrl should have no trailing slash, because every path starts with one. A test should check that the built request URLs equal serverUrl plus the expected path.